The gallery has three rough edges. If a photo is swiped away to close the full-screen pager, opening another photo from the grid can bring the pager back without its toolbar, as if the swipe had counted as a tap on the photo. The confirmation shown before deleting selected photos should state clearly what will be deleted and offer "Delete" and "Cancel" buttons. Opening a photo in an external viewer should hand over that photo's media-store content address rather than something less specific. All three should behave this way and stay that way.

Until now the gallery tests check only the surface of each flow. The swipe-to-close test stops once the pager is invisible. The delete test just clicks the positive button of the latest alert dialog. The external-view test asserts only that the started intent's action is ACTION_VIEW. So a pager that reopens with a hidden toolbar, a dialog with vague wording or wrong button labels, and a view intent carrying the wrong data would all pass. Where each of these is handled in the activity still needs a look. The toolbar problem probably comes from the swipe gesture also firing the photo's tap handler, which toggles the toolbar off before the pager closes.

On the production side, the swipe has to stop counting as a tap. The delete confirmation should use the selected_photo_delete_message, delete and cancel strings. The view intent's data should be the EXTERNAL_CONTENT_URI with the item's media-store id appended. The alternative of resetting the toolbar whenever the pager opens would hide the fact that the gesture is being misread. I would rather the swipe simply not register as a tap. Deriving the URI from the item id through ContentUris is preferable to passing a file path, because the id is what the media store itself uses to address the row.

The tests should pin each of these down. After the swipe closes the pager, clicking ivGalleryImage in grid cell 1 and idling the main looper should leave toolbarViewPager VISIBLE. In the delete flow, the latest AlertDialog's message should equal the selected_photo_delete_message string, its positive button should read delete and its negative button cancel, and only then should the test press the positive button. The test keeps its existing setup, which deletes the first photo's media-store row before clicking ivDelete, and the click should still go through.

For the view intent, the data should equal ContentUris.withAppendedId of EXTERNAL_CONTENT_URI and galleryPagerAdapter.getItem(0).id. That reads an internal adapter from the test, so the adapter and its item id need to be reachable from the test. This needs a check.